DiscoveryGameFragment relies on helper classes with numbered names, AnchorListCallback2 and HeaderSpanSizeLookup3, that say nothing about who owns them. Readers can't tell which fragment each one belongs to. They should carry names tied to the game discovery screen, and behaviour should stay the same.

In DiscoveryGameFragment, fetchConfig passes an AnchorListCallback2 to getAnchorList. The grid setup builds a two-column GridLayoutManager and gives it a HeaderSpanSizeLookup3. Each helper takes the fragment as its owner. The numeric suffixes exist only to keep the names apart from sibling copies used by other screens. The same cleanup is underway elsewhere: DiscoveryEmergingFragment moves to Emerging-prefixed names, ChannelAnchorFragment to ChannelAnchor-prefixed ones, and ProfileUploadManager to Profile-prefixed ones. So I'll give these two game-specific names, DiscoveryGameAnchorListCallback and GameHeaderSpanSizeLookup.

I'm renaming, not merging them into shared generic helpers. Each one probably reaches back into its own owner's fields, and a merge could change behaviour. The class files themselves have to be renamed along with every reference to them. Since this is pure refactoring, a test only needs to confirm that the build passes and that the header spans and the anchor list load look the same as before.